In the foreground editor, choosing "watch ad" on the unlock dialog for a locked frame or car does not start the rewarded ad for that item. It only reopens the category with the whole item list. The wanted outcome is that the ad runs for the frame or car the user actually picked, and that the dialog closes afterwards. The background editor's ad path should behave as it does today. This matters because users cannot unlock the item they chose by watching an ad.

Right now `AdClickListener.onClick` branches on `action`. For 0 and 1 it casts the `EditTarget` to `ForegroundEditImageActivity`. It then calls `showCategory` with "frame" or "car" and the activity's `frameItems` or `carItems` list, and closes an `OptionsDialog`. So the watch-ad button goes back to a list instead of acting on the one tapped item. The default branch handles the background editor: it either does its ad work or toasts "Please connect to internet", then closes the dialog.

I want both foreground cases to call the activity's rewarded-ad entry point, `showRewardedAd`. It should get the same category string and view, but receive the activity's current `frameIndex` or `carIndex` instead of the whole list. That way the ad is tied to the selected position. Passing the index fits better than passing the list, because the item the user tapped is already recorded on the activity.

The dialogs are now built through the `ml0` builder, which yields an `f.j_2` (the grid listener does this). So the listener's field and constructor should take `j_2`, and every branch should dismiss it through `f()`. `EditTarget` also has to be imported from `base` now. Every caller that constructs this listener needs a look so it passes a `j_2`. The background branch's logic stays as it is apart from the dismiss call.

A test should open the foreground editor with a locked item selected and tap watch-ad. It should then check that the dialog is dismissed and that the ad flow targets that index rather than reopening the category.